Local variables that hold the lazy view-model factory and image-loader values are declared with the unclear type `hf.a_2`. Declare them with the standard `dagger.Lazy` type instead, so the injection code is readable and uses the library's own type.

In `PlayerComponent`, two locals are typed as `hf.a_2`. `viewModelLazy` wraps the `StateFactory` and is passed to `AppViewModelFactory`. `imageLoaderLazy` wraps `analyticsProvider`. Both get their values from `kf.c_2.a(...)`. The name `hf.a_2` says nothing about what the value is, even though it plays the part of a lazy handle. The same pattern shows up in `AppComponent`, `FragmentComponent`, `ProfilesInjector`, `ComponentInjector`, the player injectors that use `ProviderUtils.lazy`, and `ConfigListFactory`. I plan to retype all of them to `dagger.Lazy` in the same pass so the codebase stays consistent.

I am only changing the declared type; the calls on the right-hand side stay as they are. This compiles only if `kf.c_2.a` and `ProviderUtils.lazy` return something assignable to `dagger.Lazy`. It also needs `AppViewModelFactory`, `UiHelpers` and `SubscriptionPlaybackOptions` to accept it. I still need to check those signatures, and they probably have to change as well. A compile of every injector, plus an injection test that checks the fragment's `viewModelFactory` and `uiHelpers` get set, should be enough to confirm nothing breaks.